When the "finished" orders list in the publisher's view is pulled to refresh and the request fails, the old rows stay on screen but the page counter has already been reset to 0. The next load-more then asks for page 0 again and appends duplicates. A refresh should change paging state only when it succeeds, so that a failed refresh leaves both the rows and their page position intact.

Right now `loadOrders(first)` sets `pageIndex = 0` as soon as a first load starts, before any network call. It then sends `pageIndex` as the "page" parameter and does `pageIndex ++` in the success path. The list is cleared only when the response comes back with `first` set. So a failed refresh keeps the old rows, as the comment intends, but `pageIndex` has already dropped to 0. The two go out of sync, and the next load-more fetches page 0 and appends it onto rows that already include it. The cause is that the reset of `pageIndex` happens eagerly, before the response.

I'll compute the page to request locally, `requestPage = first ? 0 : pageIndex`, and send that. The field is then written only on success, as `requestPage + 1`. Incrementing instead would be wrong if a refresh and a load-more overlap. Assigning from the page actually requested keeps the index tied to the response being applied. `setNoMoreData(false)` still runs up front on a first load, which seems fine. Two things need a test: after a failed refresh, load-more still requests the original next page, and after a successful refresh, `pageIndex` is 1. Other fragments with the same pattern probably need the same fix and are worth a look.